The shared preferences and config singleton is called AppConfig2. That name says nothing about what the class does, and the "2" suggests a leftover version. It should have a descriptive name, and every caller across the app and its tests should refer to it by that name, with no change in behaviour.

ApiRequestManager fetches the config singleton with getInstance() in its no-argument constructor and keeps it in the protected field preferences, typed as AppConfig2. It uses that field for request handling, and subclasses probably read it too. The class lives in app.dialogs and stores values such as device_guid, USER_OPERATOR and SELECTED_TENANT_TITLE_KEY. It also exposes initialize, clearUserData, commit and remove. The name AppConfig2 hides all of this. This is a pure rename, and I am giving the class a name that matches its job. I am keeping the package and the getInstance() access pattern so the change stays mechanical. Moving the class out of app.dialogs is a separate cleanup.

The rename has to reach every reference in one go. That includes the field type here, Java and Kotlin imports, BaseActivity, the parser, the Splash and TenantSelection activities, UserCacheClearer, RocketTVApplication.initializeServices, and the test helpers Details and ContinueWatchingTest. The build fails on any reference I miss. The field name preferences stays the same, so subclasses only need to recompile. No new test is needed. The existing tests that read device_guid through the singleton should still pass.